The gift card repository is imported under a different name (GiftCardService), which makes the code misleading next to the real FeedbackService import and harder to search. The revoke-gift-card action should refer to the repository by its actual name, with behavior unchanged.

Right now the file imports app.billing.GiftCardRepository aliased as GiftCardService, and case 6 of MultiCaseSuspendLambda calls GiftCardService.revokeGiftCard on the GiftCard argument before showing the success toast. The alias suggests a service class that does not exist under that name. Anyone grepping for GiftCardRepository usages misses this call site. It also reads like a sibling of FeedbackService from app.data, which it is not.

I'll drop the alias and call GiftCardRepository.revokeGiftCard directly. This is a pure rename at the call site, so the try/catch, the toast text and the icon stay as they are. I'd rather not rename the repository itself to match the alias, because that would touch other files for a cosmetic gain. The alias probably isn't used elsewhere in this file, but I still need to check for any other GiftCardService references before removing it. If it compiles and the revoke path still shows the same toast, no new test is needed.